The three-argument selectNodes on the parser interface names its parameters (context, namespaceDecls, expression). The parser class actually treats the second argument as the query and the third as an order-by string, so anyone reading the interface passes arguments in the wrong order. The parser class is also hard to maintain. matches, selectSingleNode, selectNodes, sortNodes, qsort and swap use opaque names like s, s1, flag, i and word0, and bare numbers for query and node types. The interface should describe the real argument order, and the class should be readable without changing any behaviour.

The interface declares selectNodes(context, namespaceDecls, expression), but the parser's implementation parses its second string as the query and hands the third to sortNodes as an order-by string. No namespace declarations are involved. That mismatch is the one thing a caller can trip over. Renaming the interface parameters to (context, expression, orderBy) fixes the documentation without changing the method's type signature, so existing callers still compile. Probably no implementation or caller needs to change, but I'll search for three-argument selectNodes calls to see whether anyone followed the misleading names.

The rest is readability in the parser. In matches, the walk climbs from the given node through its parents while stepping backwards through the parsed pattern. The current names hide what each variable means. flag records that some steps were passed over, which forces the final contains() check, so I'll call it skippedSteps. flag2 holds the previous step's getIsRecursive(), so it becomes recursive. i is 1 when the current node has matched the current step and 0 while climbing under a '//' step, so it becomes matched. The node and step variables become current, step and parentStep, and the pattern and node parameters get those names. The existing comments mention flag and i, so I'll update them to the new names.

I'll replace the magic numbers with named constants. The node-type checks for 1, 2 and 9 become IXMLDOMNode.ELEMENT_NODE, ATTRIBUTE_NODE and DOCUMENT_NODE. The query-type loop test on 8, 3, 4 and 7 becomes IXQLQuery.ELEMENT_QUERY, ATTRIBUTE_QUERY, COLLECTION_METHOD and DOT_QUERY. I still need to confirm these constants exist on those types with exactly those values. If any name maps to a different number, the step-skipping loop would silently change which steps are compared with nodes. The comment that lists 3, 4, 7 and 8 can stay as a cross-check. I'll leave the 0 checks alone, since 0 means "no type constraint" for a step and "no parent" for the node.

sortNodes reuses its query parameter to hold the parsed order-by query. That is odd, but it is harmless because the original query is fully drained first. I'll keep it rather than add another variable. sortNodes also declares an IXMLDOMNode that is never used, so I'll drop it. The other names become criterion, first, ascending, parser, keys, keyNode and key. In qsort, i, j and k become low, high and last, and the two compared values become key and pivot, with the pivot comment updated to match. In swap, the temporaries become node and key. None of this changes control flow.

Some edge cases are easy to break during a rename, so I'll check them. In matches, the recursive flag is read from the step just matched before parentStep is examined. The root-level test runs against the parent's type after moving up. A missing parent still yields a null name and type 0. In sortNodes, the empty result and single-node result return early. Only the text before the first ';' is used. Leading whitespace and an optional sign are skipped before parsing. Equal keys still go to either side.

Tests should lock in current behaviour before and after the change. For matches, I want cases with a plain pattern, a '//' pattern where an intermediate ancestor name differs, a root-anchored pattern on a deep node, and a pattern with filters that makes the contains() path run. For the three-argument selectNodes, I want a case with "-title" and one with "+title" that checks the order, and one where the order string begins with an invalid character and must throw. I also want a check that a non-node query still throws "The query result does not contain any node."